The shared test helper for the qd classes is named after "jobs", but the test calls the qd classes the way the host does. The name and its doc comment should say that, and every test that uses the helper should keep compiling and running.

HostExample drives a full host flow under Robolectric. It starts TYApplication, logs in, pays, and submits role info. It relies on the shared test class for init(activity, "100") and for await(BooleanSupplier), which it uses to wait for TYRSDK.getInstance().payResult and for more than one log line under tag "3011". That class is being renamed from JobsTest to PluginTest, and its doc comment now says it calls the qd classes as the host does. Once the rename lands, HostExample would no longer compile against the old name, so its three static calls have to point at PluginTest.

This is a pure rename. The arguments, await conditions and call order stay exactly as they are. Other tests probably reference the old name too, so I still need to search the project for JobsTest. The check is that HostExample still builds and passes, with the same payResult and log-count waits.